The speed test in PlayerControlsTest opens the video page by firing the detail intent straight from IntentUtils. No user ever gets there that way. It should reach a full-screen playing video the way a user does: from the launcher, through the home tab's Hot channel, and a tap on the video's row. That way the test also covers the real entry path.

Today atOneAndAHalfTheVideoPlaysToItsEnd calls IntentUtils.toVideoDetailActivity with the id "v1" and builds the page through VideoScreens.next. It then checks the title, taps center_start and asserts that the player plays. After that it touches full_screen and passes the gesture guide, and only then reaches the speed list. AutoStopTest opens with the same block word for word, and FloatingWindowTest with the same steps but building the page through its own ActivityController instead of VideoScreens.next. So the fix belongs in VideoScreens as a shared helper, playFullScreen(title), not as three separate edits. It starts from MineTab.fromLauncher, picks Home, taps "Hot", checks that the row shows and taps it. It then keeps the same play, full-screen and guide steps and returns the ActivityController, because FloatingWindowTest needs the controller to move the activity along.

In this test I only take .get() and drop the intent-based lines. Going through the launcher probably starts the upgrade check's own services, which FloatingWindowTest has to clear. Here the test only needs to pin down that 1.5x still plays to the end after the real path.